The Hilt base fragments, including HiltBaseFollowListFragment and its siblings HiltBaseFragment, HiltBaseListFragment and HiltBaseProfileListFragment, do not build against the Hilt library. They refer to the fragment context wrapper through a type name written with a dollar sign, and they construct that wrapper directly. Neither resolves against the library's public surface.

These classes should compile and keep their current behaviour:
- the fragment context is wrapped once,
- inflated views get a Hilt-aware context,
- attaching to a different activity is still rejected.

Until then, every fragment built on these bases is blocked.

Right now HiltBaseFollowListFragment keeps a contextWrapper field typed as ViewComponentManager$FragmentContextWrapper. It creates one with a plain constructor in two places: in initContextWrapper from super.getContext(), and in onGetLayoutInflater from the inflater it clones. In Hilt, FragmentContextWrapper is a nested class of ViewComponentManager, so Java source has to write it as ViewComponentManager.FragmentContextWrapper. A dollar-sign name does not resolve to it. Why the name is spelled that way is unclear, but it fails in the import, the field type, both construction sites, and the local variable type in onAttach.

Fixing the spelling alone is probably not enough, because the nested wrapper's constructor is likely not public. The library already offers FragmentComponentManager.createContextWrapper(context, fragment), and I plan to use it everywhere the code currently calls the constructor. It probably returns a plain ContextWrapper, so I'll cast the result to ViewComponentManager.FragmentContextWrapper. That keeps the field's type, and FragmentComponentManager.findActivity in onAttach continues to receive the same kind of object. The import becomes ViewComponentManager itself.

The local in onAttach is named viewComponentManager$FragmentContextWrapper. That is a legal identifier, so I'll leave the name and change only its declared type.

The surrounding logic stays as it is:
- initContextWrapper still runs only when contextWrapper is null.
- contextReady still comes from FragmentGetContextFix.
- The Preconditions.checkState in onAttach still compares the activity found from the cached wrapper with the incoming one, with the same "onAttach called multiple times with different Context!" message.

The same pattern shows up in HiltBaseFragment, HiltBaseListFragment and HiltBaseProfileListFragment, and they need the identical edit. Other Hilt base classes in the project probably do too, so I'll search for the dollar-sign name across the codebase.

For tests, a plain compile is the first bar. Beyond that, a test should pin down four things:
- The inflater returned from onGetLayoutInflater has a FragmentContextWrapper as its context.
- Calling initContextWrapper twice leaves the first wrapper in place.
- Attaching the same fragment to a second, different activity throws with the message above.
- Reattaching to the same activity does not throw.